IndexedLambda is harder to read than it needs to be. Its constructor parameter is named `i` even though it sets `index`, and the conversion-activity branch stores values in throwaway locals that are used once. Tidy this up without changing behaviour, so the dispatch logic is easier to follow.

The constructor takes `(Object action, int i)` and assigns `this.index = i`. Naming the parameter `index` makes the assignment explain itself, and it matches the field. In the Img2PDFConvertActivity branch, `filePath` is copied into a local `str` just to pass it to `Companion.start`. `SelectionStore.INSTANCE` is likewise bound to a `selectionStore` local before `clearAll()`. Both locals are single-use and carry no meaning, so I'll inline them.

This is purely cosmetic. Evaluation order stays the same: `getConvertTask().stop()` still runs before `filePath` is read, and `exitPage` still comes before `clearAll`. The dialog dismissal and the `Unit.INSTANCE` return are untouched. I'm leaving the other branches and the unclear `ActionLambda(1)` comment alone to keep the change small. No new test is needed beyond whatever already covers both branches. If anything, a test should confirm that `start` still receives the activity's `filePath` and that the selection store is cleared after exit.